The descriptor accessor class used by the UDF reader names its getters as if it parsed media metadata: getWidth, getHeight, getFrameRate, getDuration, getBitRate, getTimestamp, getChecksum and similar. They actually read fields of UDF volume descriptors. The reader code is therefore misleading. It stores "getHeight" as a map table length and "getWidth" as a partition maps location, which makes the volume-mounting logic very hard to check or fix. Rename the accessors, and the variables that hold their results, after the on-disc fields they read. Behaviour must not change.

Each getter in MlfsEntry checks the descriptor type and reads one little-endian field at a fixed offset. It returns 0 when the type does not match. For type 2 it reads ints at offsets 16 and 20. For type 5 it reads an unsigned short at 22 and ints at 188 and 192. For type 6 it reads ints at 212, 248 and 268 and an unsigned short at 256, plus the long-valued field behind getDuration. For type 256 it reads ints at 400 and 404 and an unsigned short at 408. In UdfFileSystem2 these values are a volume descriptor sequence location and length, a partition start and length, the logical block size, the file set's partition, location and length, the partition map count, and the root directory's partition, location and length. The names say nothing of that.

The harm shows most in the reader. getHeight goes into mapTablesLen, and that value is compared with getSectorSize and used as the record stride. getWidth goes into partitionMapsLocation, but that value is then divided into a sector count as if it were a length. getBitRate and getDuration feed toPhysicalBlock as a partition and a location. The code works, but nobody can check it by reading it. I want each name to state the field: getLogicalBlockSize, getFileSetPartition, getFileSetLocation, getFileSetLength and getPartitionMapCount for type 6. getSequenceLocation and getSequenceLength for type 2. getPartitionStart, getPartitionLength and getPartitionNumber for type 5. getRootPartition, getRootLocation and getRootLength for type 256. The locals in the reader get matching names, such as logicalBlockSize, fileSetPartition, fileSetLocation, fileSetLength, fileSetSectors and fileSetBlock.

I could split the class into one view per descriptor type, so type checks happen when the view is made. The class already centralises the type guard and the return-0 rule, though, and the reader switches on getType anyway. Renaming keeps the structure and the call sites as they are, and it carries no risk to behaviour. Offsets, the getType guards, the return types (long for the file set location, partition start and root location, int elsewhere) and the comment about sign extension all stay exactly as they are. The sanity checks in the reader keep their meaning. The block size must equal the sector size, and the reader bails out when both the partition length and the file set length are zero.

Every caller of the old names has to move with the class. UdfFileSystem2 is the obvious one, but I still need to search the project for any other use of getWidth, getDuration, getChecksum and the rest. getLength and getChecksum are generic enough that another class may call them. The helper between getPartitionLength and getPartitionStart keeps its name.

A test should build byte buffers for each descriptor type with known values at those offsets. It should check that each renamed getter returns them, and that it returns 0 when the type differs. It should also cover the file set location with its top bit set, to pin the current sign-extension behaviour. A reader-level test that mounts a small UDF image and reports the same volume label and root location as before would confirm that the rename changed nothing.